When an inspection problem is opened for change and the screen is recreated, for example by turning the phone, the record screen comes back without the problem being edited. Its description is gone and saving no longer updates that problem. After recreation the edited problem should still be shown and still be the one saved, so edits are not lost.

Right now AddRecordFragment writes only mode, proId, itemId and sourceId to the bundle in onSaveInstanceState. On restore it reads those four back from savedInstanceState. cruiseItem is the CruiseList record being edited, and it is never saved. Without the rotation it probably comes in with the action event. After recreation it is null, so the description field is probably empty and the save probably cannot reach the existing problem by its id. Storing only an id and fetching the record again would need a lookup I can't count on here. Making CruiseList Parcelable or Serializable would touch the bean. Gson is simpler: I turn the object into a JSON string under an "item" key and read it back with fromJson. In add mode cruiseItem is probably null. Gson then writes "null", which should read back as null, but I still want to confirm that.

A test should open an existing problem for change and recreate the activity. It then checks that input_dsc_et still shows the old description, edits it and saves. Last, it checks that the server's problem with that id now holds the new text.